The instructions screen's microphone permission listener is out of step with the audio adapter interface and its helpers. The action name it receives may be null, and the rationale snackbar uses an unclear call. Null names should be skipped, and the rationale must actually appear.

Today `onFileRecorded` takes a non-null `String` and forwards it to `trackEvent`. `isRecording` short-circuits to true on `PermissionChecker.shouldSkipPermissionCheck()`. The rationale snackbar is displayed through `snack.m()`, a name whose meaning is unclear. Because that block catches every `Throwable`, a call that fails to show the snackbar would fail silently, and the user would never see the OK action that requests RECORD_AUDIO. I switch to `snack.show()` so the intent is plain. I also use `PermissionChecker.isPreMarshmallow()`, which says why the check is skipped. I still need to confirm that this helper exists and keeps the same semantics.

For the action name, I make the parameter nullable and track only when it is present. I prefer that over forcing it with `!!`, which could crash, or substituting an empty string, which would log junk events. The Crystal snippet listener on the same fragment gets its nullability aligned at the same time. The fragment's `onRequestPermissionsResult` probably needs a look to confirm it handles request code 8. Tests should pin down three things: a null name never reaches `trackEvent` while a real one does, `isRecording` returns true pre-Marshmallow, and the rationale snackbar is shown with its OK action.